The start harness, which runs the real app under Robolectric and plays a step file, cannot follow the registration flows from start to finish. Booking a slot writes an event to the device calendar. Under Robolectric there is no calendar provider, and the app has no calendar permission, so that part of booking cannot be run or checked.

A non-member's return visit also asks for the code shown in a drawn verification-code picture. A step file has no way to type that code, because it changes from run to run.

I want the harness to give the app a calendar it is allowed to use. A step file should be able to list the events that calendar holds, and a type step should be able to enter whatever another view currently shows, including a drawn code. Then these flows can be walked by hand and looked at on screen.

AppStart builds MainActivity under the Apache HTTP runner, sets up a few device facts, and then interprets the step file line by line. It already makes the phone report BLE and turns Bluetooth on before the launcher starts. It has no calendar, though. The booking code goes through CalendarContract, so any call to the resolver for that authority finds no provider. The app also lacks READ_CALENDAR and WRITE_CALENDAR. A start script that books therefore cannot show whether an event is created or removed. The `type` step can only set literal text, so a verification code drawn at random in a picture is out of reach.

For the calendar, the tests that book are getting a provider that stands in for the device calendar. It keeps in-memory SQLite tables for calendars, events and reminders. Its static install both registers it under CalendarContract.AUTHORITY and grants the two calendar permissions, the way a user would. I'll reuse that same install here and call it next to the Bluetooth setup, before MainActivity is built. That way whatever the app queries at launch already sees the provider. A second, separate fake just for the harness would drift away from the one the tests rely on.

To look at the calendar I'll add a `calendar` step. It queries Events.CONTENT_URI for _id, calendar_id, title and dtstart, and prints one line per event, with dtstart shown as a Date. When the cursor has no rows it prints "no calendar event". Those four columns are enough to see that a booking made an event and that cancelling took it away. The cursor goes in a try-with-resources so it is closed.

For typed values, an argument beginning with "@" names a view. If that view is a TextView, its text is typed. If not, I call getVerificationCode on it by reflection, because the code picture is VerificationCodeWidget in baseKit and it carries no text. Reflection keeps AppStart from depending on that class directly. A lone "@", or any text not starting with "@", is typed as it is, so literal input still works. One thing I won't handle is a literal value that really starts with "@": it becomes a view lookup, and find throws "no view" if nothing matches. That trade-off is acceptable for step files. If the view is neither a TextView nor has the method, the reflection error surfaces as-is.

The javadoc that lists step syntax needs `type ID TEXT|@ID` and `calendar` added. The switch gets a `calendar` case placed next to `beacons`. The new private helpers, typed and calendar, sit beside find and the service runner. Apart from the `type` case now passing its text through typed, nothing else in the step loop changes.

AppStart is run by tools/start.sh and isn't part of the test suite. The check that matters belongs in the registration tests that share DeviceCalendar. Those should confirm that a department booking inserts an event, that cancelling deletes it, and that a non-member return visit succeeds once the drawn code is typed. For the harness itself, a step file that books, runs `calendar`, cancels, and runs `calendar` again should print one event and then "no calendar event".